The chart process screen tests only cover the case where the production-order request succeeds. Nothing checks what the user sees when the server answers with an error. The tests should confirm that a server error message, such as "服务器忙", reaches the user as a toast before the screen is retried with real data.

The `openChart` helper in `ChartProcessActivityTest` logs in, starts `ChartProcessActivity` and waits until `retry(activity.mProgress)` is non-null. It idles the main looper for a second and only then sets the body for GET /api/order/orderInProduction from chart-orders.json. The first load therefore already runs before any body is set, but its outcome is never asserted. I want that first load to be an explicit failure. Before starting the activity I set a 500 response whose body carries ret false, errorCode 500 and errorMsg "服务器忙". Once the progress retry appears, I assert that `ShadowToast.getTextOfLatestToast()` equals that message, which needs the ShadowToast import.

I keep this inside `openChart` rather than adding a separate test. That way every chart test checks the failure path for free, and the later `setBody` call still supplies the success data for the rest of each test. The risk is ordering. The toast has to be shown by the time `waitFor` returns. If the activity posts the toast after showing the retry view, the assertion probably needs to move after the looper idle. That timing still needs a look in the activity's error handling.